The hand section toggle in the playground filter screen compares and sets visibility with the bare numbers 0 and 8. A comment has to explain that these mean visible and gone. That makes the logic harder to read and easy to get wrong. The same raw-number pattern shows up in several other listeners and adapters. The wanted result is that visibility reads as named states, with behaviour unchanged.

In HandToggleListener.onClick, the hand_container visibility is checked against 0. If it is 0, the container is set to 8 and the arrow becomes icon_arrow_under. Otherwise it is set to 0 and the arrow becomes icon_arrow_under_up. Afterwards it reads visibility again and compares it to 0 to decide the bold label. Only a comment tells the reader that 0 is View.VISIBLE and 8 is View.GONE. I'll use View.VISIBLE and View.GONE directly, since their values are 0 and 8, so behaviour is identical. The number part of the comment can then go, keeping only the note about the up arrow.

View is already in scope here because the class implements View.OnClickListener and onClick takes a View, so no import is needed. That is unlike a file such as ReimbursementAdapter2, which needs android.view.View added. An INVISIBLE container still goes to the else branch and becomes VISIBLE, as before. I'm only doing the constant swap, not restructuring the repeated findViewById calls, to keep the change mechanical. The same swap applies to the sibling toggle listeners and RelationFragment. A test should check that one click collapses the visible container, sets the down arrow and unbolds the label, and that a second click reverses all three.